Colour and drawable lookups across the app go through the name `ResourceUtils`. In Java files it comes from a `resources.ResourceUtils` import, and in Kotlin files it is an alias of `ContextCompat`. Readers can't easily tell which helper is actually being called. Colour lookups in the soft-token countdown screen, and in the other callers, should go straight through the standard AndroidX `ContextCompat`, so the source says what it means.

Right now `SoftTokenStepsActivity.startCountdown` colours the footer text twice, once when the countdown starts and again in the timer's `onFinish`. Both times it calls `ResourceUtils.getColor(context, id)` from `resources.ResourceUtils`. In the Kotlin files, `ResourceUtils` is only `androidx.core.content.ContextCompat` imported under another name. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same numeric colour ids. Keeping `resources.ResourceUtils` as a separate wrapper would leave two names for one lookup. I haven't verified that its `getColor` behaves exactly like `ContextCompat.getColor`, such as theme handling on older API levels, so I need to read it before swapping. Otherwise the colours could change without anyone noticing.

The same rename applies to the other call sites. Java files like `AdaFormActivity` drop the `resources.ResourceUtils` import, including one `getDrawable` call. Kotlin files drop the alias and keep the `getColor`, `getDrawable` and `checkSelfPermission` calls. After that, I'll search for any leftover `ResourceUtils` references and check whether the class is still used anywhere. A test for this screen should confirm the footer has the first colour while the countdown is running, and the second colour with the button disabled after `onFinish`.